When sign-in fails because an exception is thrown, for example when the server returns no user, the app keeps whatever access token it already holds. It then behaves as if logged in. Every failed login should leave the app signed out, the same way other failures do.

The login task's try block logs the uid and stores it in the "userid" preferences before the null check further down. If the user comes back null, `user.getmUid()` throws. Control then goes to the catch, which only records the exception in `mReason`. The else branch, which handles a failed login without an exception, clears the access token, but this exception path never reaches it. So a token from earlier in the attempt, or from a previous session, probably survives the failure.

I could move the null check ahead of the preference write. But any exception, including network or parse errors, should end in the same signed-out state, so I will call `mainApp.setAccessToken(null)` in the catch. That covers every thrown failure at once. If the token was never set, clearing it does no harm. I will also update the comment so it says the catch clears the token just as the else branch does. A test should drive a login whose response yields a null user, or that throws. It should then assert that the access token is null and that `mReason` holds the exception.